The merchant-flow test drives two pick screens, the shop category picker and the service scope picker, by hand. Each time it repeats the same steps: find the next activity started for a result, open it, work it, then push its result intent back into the form, always claiming success. The goods-management tests already have a tidy private helper for exactly this, but other tests cannot reach it. I want one shared way to do this round trip that every test can use, and that passes back the result code the page really set.

Right now the merchant test handles each for-result screen inline. It takes `shadowOf(form).getNextStartedActivityForResult().intent`, opens it through `Screens.open` with a cast to the concrete `GetShopTypeActivity` or `ChooseScopeActivity`, clicks through the page, and then calls `receiveResult` with the page's result intent and a hard-coded `Activity.RESULT_OK`. The same five or so lines of plumbing appear in both places. `GoodsManageTest` has a private `forResult(screen, act)` plus an `Act` interface that wraps this pattern, but because the helper is private there, every other test ends up copying the plumbing again.

I'm moving that helper and its `Act` interface into `Screens`, which already holds the shared screen utilities such as `open`, `click`, `type` and `pickPicture`. `GoodsManageTest` then drops its private copy and calls `Screens.forResult`. The merchant test's two inline blocks become lambdas that only hold the actual interaction: wait for the flow layouts to fill, click the child views, press `commit_bt`. I could have added a second private helper in the merchant test, but that would just be another duplicate. A shared helper is the point.

There is one real change in behaviour. The helper passes `shadowOf(page).getResultCode()` rather than forcing `RESULT_OK`. If a picker ever stops calling `setResult` with OK before finishing, the form will see a cancelled result and ignore it. The assertions that follow will then fail, on "生活服务-洗衣" for the category and "3公里" for the scope. I think that is more honest than the old forced success, which could hide a picker that never reported OK. Both pickers probably set RESULT_OK on commit, but I should confirm that in the activities.

Inside the lambdas the page arrives as a plain `Activity`, so the concrete casts go away. `findViewById` is enough for everything the lambdas do. `TestBackend.waitUntil` works inside the lambda because `Act.accept` declares `throws Exception`. The `Intent` import in the merchant test may still be needed elsewhere, so I'll leave it alone. The existing assertions on the form's text views stay as they are, and they are what pins down that the result reached the form.